Links that include a scheme and host, such as a full site link, cannot go straight into the router. Route parsing works on paths, so a full link needs to become its path, with query and fragment kept, first. A bare path should pass through unchanged.

UrlRouter.parseRoute takes a string, cuts it at the first '?' and then at '#', and trims trailing slashes to get the path. It assumes its input already starts at the path. A full link with a scheme and host would leave the host in front of that path, so it would probably not match any route. I want a small static helper that looks for "://". If there is none, it returns the string as it is. If there is one, it searches for the first '/', '?' or '#' after the scheme separator and returns everything from that point on. That keeps the query and fragment for parseRoute to strip or use.

I'm using indexOfAny rather than indexOf('/'), because a link like host?x=1 has no slash and a plain slash search would return the wrong part. When nothing follows the host, the result is "/". Tests should cover a bare host, a host followed directly by a query, a host followed by a fragment, a full path, and a relative path that comes back unchanged. Callers that pass full links still need a check to decide whether they should normalize before parsing.